GetCardIcon in CardIconFactory picks the suit column with bare literals 0 to 3 and holds it in a variable named pft, even though the class already defines named column constants for clubs, diamonds, hearts and spades. The doc comment on those constants even admits the literals duplicate them. If the column layout of the icon array ever changes, the method would silently return the wrong suit. The suit lookup should be tied to the named columns and read clearly, with no change in which icon any rank and suit pair returns.

Right now GetCardIcon starts with pip at 1 and pft at 0. It maps rank characters to a row and then compares the suit character against 'C', 'D', 'H' and 'S', setting pft to 0, 1, 2 or 3. It returns iconArray[pip][pft]. The class declares CLUB as 0 and DIAMOND as 1 and describes them as column numbers in iconArray. The method never uses them, and the comment above the constants openly says GetCardIcon repeats their values as literals. That is the whole problem: two sources of truth for the same column layout, plus a cryptic variable name.

I'll rename pft to suitNum, default it to CLUB, and assign CLUB, DIAMOND, HEART or SPADE in each branch. I'm keeping the if/else chain rather than switching to a switch or a lookup string. The rank mapping just above uses the same chain style, and the goal is to remove the duplication, not to restructure the method. Behaviour must stay the same. Unmatched suit characters still fall back to the club column, and unmatched ranks still fall back to row 1. This only holds if HEART and SPADE are 2 and 3. I should confirm that in the declarations before relying on it. The example comment about ('Q','H') giving iconArray[12][2] stays correct under that assumption. I'll update the constants' doc comment and the inline comments to drop the "same literals" wording.

Tests should check one card per suit, for example that ('Q','H') returns the icon loaded from QH.gif. They should also check the ('x','z') fallback to the ace of clubs.